The view-binding classes look up view ids through `R.ViewIds`, which does not match the project's standard resource class, where ids live under `R.id`. This blocks the bindings from resolving against the real generated ids. HomeTabBaseFragment's binding, and the others like it, should point at the standard id references so the fragments bind their views.

HomeTabBaseFragment_ViewBinding binds `scrollView`, `expandableLayoutTop` and `recyclerView` through `finder.findRequiredViewAsType`. It passes ids such as `R.ViewIds.scrollView`, and it is unclear why that nested name is used. The normal Android resource class exposes view ids under `R.id`, so these references probably don't resolve against the generated `R`. If they do resolve, they may point at a table that doesn't match the layout. The fix is to switch each reference to `R.id.<name>` and leave the field names, the error-message strings and the expected types (NestedScrollView, ExpandableRelativeLayout, RecyclerView) as they are.

I won't add a `ViewIds` alias in `R`, because that class is generated. The same swap is needed in every other binding class, including ItemisedFragment, the PoolCardViewHolder bindings, MgbProductsFragment and RemoveAccountFragment. In MgbProductsFragment the id `mgb_products_recycler_view` differs from its field name, so that one must keep its exact id. A test should inflate each layout and confirm that every required view binds to the expected type without throwing.